In ObstacleInfoTable, the code that builds the obstacle info panel uses throwaway names such as t2, a, a1 and p. The ability-selection logic is hard to follow because of them. It picks the activation skill, then the dead ability, then the first ability of the first custom perk that has one. It also decides whether perk text and the range and stat tables appear. I want these locals given descriptive names so the precedence and the perk-text rule can be read at a glance. What the panel shows must not change at all.

Right now the panel setup puts the name label into a nested table called t2 and adds that to t with a 180 width. Further down, a local a starts as model.activationSkill and falls back to model.deadAbility. If both are null, it loops over model.perks. Each perk is cast to CustomPerk, and the first value of its abilities map becomes a1. The first non-null one is stored into a, with its perk kept in p. Perk description text is appended only when p is set. The rangeTable and statChangeInfoTable are added and filled only when a is non-null. The logic is right, but single-letter names make it easy to confuse the candidate ability with the final one. They also hide that p means "the perk the ability came from."

My plan is a pure rename. t2 becomes nameTable, a becomes ability, a1 becomes perkAbility, and p becomes sourcePerk. I'm also swapping the odd `null as Perk?` initializer for a normal typed declaration, `Perk? = null`, which means the same thing. I'm leaving t alone because it is used widely outside this block, and renaming it would spread the change far without much gain. I'm not restructuring the fallback into something like firstOrNull or a chain of elvis operators either. That could subtly change when sourcePerk gets set, and the existing comments already describe the loop as written.

The behaviour has to stay exactly the same. An obstacle with its own activation skill or dead ability never gets perk text. A perk-sourced ability adds that perk's description. With no ability found, only the text shows, and no range or stat tables appear. All of these names are local, so no other code needs to change. A test, if one is added, should cover the four cases: activation skill present, only dead ability, ability from a custom perk, and no ability. For each it should check that perk text and the range and stat tables appear exactly as before.